When a week has events in different colours, the calendar draws every event box in the colour of the last one painted, so a red Monday event shows up green after a green Thursday event is added. Each event box should keep its own saved colour.

In CalendarActivity each event TextView gets its background as a GradientDrawable, and setColor is called on it with the entry from DOMcolor. Backgrounds built from the same drawable resource probably share one constant state. Calling setColor on the shared drawable without mutate() changes that state for every box using it, so the last colour applied wins. Calling mutate() on the background before setColor gives each view its own copy, and only that box gets the colour. That is less work than building a new GradientDrawable per view in code and losing the shape, corners and stroke the resource defines. The cast stays the same because mutate() on a GradientDrawable returns that same GradientDrawable, declared as a Drawable.

The existing CalendarTest already saves a green Yoga event on Thursday and checks the stored "#4CAF50". I extend it by adding a Run event on Monday, which is expected to come out red, then reopening the calendar. I check each box's background colour: Run should be #F44336 and Yoga should be #4CAF50. That catches the colour leaking from one box to another, not just the stored value.